The account screen builds its update and subscription icons with local helpers (S1.E_2.a() and S1.I_2.a()), and they return an unclear g0.e_2 type. The other inventory screens are moving to the standard Compose Material filled icons typed as ImageVector. This screen should do the same: show the standard Refresh and Lock icons, so icon handling stays consistent across the UI.

Right now AccountScreenContent gets its refresh-style icon from S1.E_2.a() and its subscription icon from S1.I_2.a(). Both are stored as g0.e_2. That type is unclear, and the neighbouring screens are dropping it. The other screens use Icons.Filled getters such as HomeKt.getHome and SearchKt.getSearch, or they hold ImageVector directly and pass the vector to MetricTile and InfoCard without unwrapping `.v`. I want this screen to match. The update icon becomes RefreshKt.getRefresh(Icons.Filled.INSTANCE), and the subscription icon becomes LockKt.getLock(Icons.Filled.INSTANCE). Both locals are typed ImageVector, and I need imports for Icons, LockKt, RefreshKt and ImageVector.

The other screens cache hand-built rounded paths in static S1 fields, and I could do that here too. I'm not going to, because the library getters already lazily create and cache their vectors, so there's nothing to gain. The risky part is the code further down that consumes updateIcon and subscriptionIcon. If it still reads `.v` or expects g0.e_2, it has to change, and I still need to check those call sites. A test or a screenshot check should confirm that the account screen renders the Refresh and Lock glyphs, and that the check-updates and subscription click behaviour doesn't change.